The contact-details registration step no longer fits the rest of the app. The shared base fragment now sits in the app's common UI package and the tab layout's pager hookup has changed, so this screen stops building. It needs to follow both so registration keeps working.

Today RegisterEnterContactDetailsFragment imports BaseFragment from app.sdk.core.ui. It also wires its FlatTabLayout to the FlowPager found under R.id.tab_pager through setupWithViewPager, passing false. The base fragment now lives in app.ui: RegisterStepFragment, which this class extends, and the new FlowFragment both import app.ui.BaseFragment. So the old import points at something that is no longer there. The fix is to switch the import to app.ui.BaseFragment rather than keep a copy or alias in the old package, because every other fragment is moving to the same single base.

For the tabs, I call setupWithPager with the same FlowPager and the same false flag. I still need to confirm in FlatTabLayout that this is the current name, that it accepts a FlowPager, and that the boolean keeps its meaning. The title, icon and disabled-icon key getters stay as they are. Other fragments that still use setupWithViewPager or the old import probably need the same treatment. A test should check that the contact-details step builds, that its tabs follow pager changes, and that onPageShown still fires when the step comes on screen.